The read-only vaccination screen's data binding no longer matches the view model and the row views it binds to. It still calls the old accessors for the memo text, time, pet photo, value, location and image count, and the old row setters for labels, icon and content. It probably no longer builds, and the screen cannot show a record. The binding should read from the current view model accessors and drive the current row view API. Each row should still show the same label and data, refreshed on the same change notifications as before.

The binding's executeBindings reads a set of values from the view model when any bit in the 0xff mask is dirty. Each value is gated by its own mask: 0x91 for the memo text, 0x81 for the adapter and time string, 0x83 for the photo URL, 0x89 for the value, 0xa1 for the location and 0xc1 for the image count. It then pushes them into vaccinationView, valueItem, memoItem, locationLayout and imagesLayout under the same masks. The fixed labels and the vaccination icon are set only when 0x80 is dirty. The problem is the method names on both sides. It calls getTitle, getTimeStr, getPhotoUrl, getValueStr, getLocationStr and getImageCount on the view model. On the rows it calls setTitleText, setContentIcon and setContent. These appear to be names the view model and the row view no longer expose, so the binding has drifted from the types it works with.

The data mapping I want is getDescription for the memo row and getTimeText for the vaccination time. The photo comes from getPetProfileUrl, the value row from getCategoryName, the location row from getLocation, and the image count from getAttachmentCount. On the row view, the fixed label moves to setSubtitle, the icon to setIcon, and the bound data to setTitle. That last point needs care. Before, the label went through setTitleText and the data through setContent. I should confirm in the row view that setTitle is the prominent value line and setSubtitle the caption, so labels and data do not swap visually.

I could instead add old-name aliases to the view model and row view so this file stays untouched. That leaves two names for every accessor and hides the drift rather than fixing it, so I'd rather update the call sites here. I also plan to leave the local variable names alone (viewModelTitle, viewModelValueStr, viewModelLocationStr, viewModelPhotoUrl). They are now slightly misleading, since viewModelTitle holds the description, but renaming them widens the edit without changing behaviour.

The dirty-flag logic must stay exactly as it is. Every mask, and the split that refreshes the adapter and time only on 0x81, keep their current values. When the view model is null, each value still falls back to null. The image count falls back to defaultImageCount, which the comment describes as 0. The else branch that clears everything when no bit is set is unaffected. The pet block under 0x85 is outside the renamed calls. I should still check that the accessor it uses to fetch the pet still exists, and do the same for the setters on imagesLayout.

Nothing else in this file should need to change. I still need to look at the view model to confirm that each new getter returns the type the locals expect. getAttachmentCount in particular must fit viewModelImageCount, and getPetProfileUrl must match how the photo is consumed. I also need to check that the generated base class and the layout refer to the same row view type. A mismatch there would just move the compile error elsewhere.

A test should bind a populated view model and assert several things. The memo row shows the description. The value row shows the category name. The location row shows the location. The vaccination row shows the time text. Each row's caption is its fixed string resource. It should also check the image count passed to imagesLayout. A second case should bind with no view model and assert the rows clear and the count is 0. Ideally a third changes a single field notification and confirms only the matching row updates.